When the side padding is zero, circle layout can hang forever. If placement keeps failing, the allowed overhang past the side edges never grows, so the random fallback is never reached. Each failed pass should widen the allowed overhang, so that layout always finishes.

The loop keeps calling placeCircle until it returns a circle. After each failed pass it widens usedEdgeLeft and usedEdgeRight by paddingLeft and paddingRight. The comment says that once both sides exceed diameterMax, placement falls back to random positions. That only works if the edges actually grow. With zero padding on a side, that edge stays put, the fallback condition may never be met, and the while loop can spin forever. A negative padding would shrink the edge, which is probably worse. I clamp each increment to at least one pixel with coerceAtLeast(1). Any positive padding keeps its current behaviour, and the loop is guaranteed to make progress.

An alternative would be to count iterations and force the fallback after a fixed number. But growing by a minimum step keeps the existing escalation logic and needs no new state. I still need to check that placeCircle really does fall back at that threshold. A test should lay out circles with zero padding on both sides, or on just one side, and assert that the call returns.